Many list screens read a shared field called `defaultTimeout` from the base activity and pass it to the server as the number of items per page. One example is the tag vtalk list, which sets it to 20. The name suggests a timeout, so it misleads anyone reading or tuning paging code. The field should be named for what it is, the page size, everywhere it is used, with no change in behaviour.

In `TagVTalkListActivity`, `onCreate` sets `defaultTimeout = 20`. The request task then passes that value as the first argument to `ServerApi.getTagVTalkList` when appending, alongside the stored cream and not_cream cursors. A nearby comment even notes that the "timeout" (20) goes in the first argument position, where a full load passes PAGE_SIZE (20). Other screens use it the same way. Product lists, course lists, collect lists, video lists and search all pass it as a limit. `DiscoverySpecialTopicActivity` also adds it to `offset` after each hottest-topic page. It is never used as a duration, so the name is simply wrong.

I'm renaming the field to `pageLimit` rather than adding a new field and keeping the old one. Keeping both would leave two names for one value and let them drift apart. The declaration in the base activity probably needs the rename too, along with every subclass and helper task that reads `activity.defaultTimeout`. Comments that mention the old name should be updated as well. Nothing functional changes, so the assigned values (20 here) and the argument order stay the same. The build is the main check: it has to compile with no remaining references to the old name. A test could assert that the paging requests still send 20 as the limit.